The ButterKnife view-binding classes look up views through an unclearly named helper, K3.b_2, instead of ButterKnife's own binding utilities. This makes them hard to read and ties them to an odd dependency. The lookups should use the standard ButterKnife calls, with the same behaviour.

In CartSchedFragment_ViewBinding the constructor gets the proper_label view with K3.b_2.c(source, id, description, class). That helper's name says nothing about what it does. From its arguments (a source view, an id, a field description and a target class) it is probably the required-lookup-plus-cast that ButterKnife exposes as Utils.findRequiredViewAsType. In the sibling binders the two-step form K3.b_2.a(K3.b_2.b(...)) matches Utils.castView wrapped around Utils.findRequiredView. I will switch to butterknife.internal.Utils and add its import rather than keep the wrapper or write my own lookup. The arguments stay identical, so the error text still names field 'properLabel'.

This file is one of several binders that need the same edit. Once none reference K3.b_2, it is worth checking whether it can go. The trailing throw null is outside this change and needs its own look. A test should check that a missing proper_label or a wrong view type still fails with the field description.